The food amount screen no longer builds. Its presenter contract has been renamed, the food model now exposes its type checks and total weight differently, the toolbar in the screen's layout is named differently, and the helper for tracked view actions has a new shape. The recipe details screen is also not in the build yet, so the screen cannot refer to it directly. The screen should compile again and behave as before. The buttons, retry and back choices, and food-name tap must reach the right presenter calls. Tapping a recipe must still open recipe details, with the same information, once that screen exists.

Today the fragment calls presenter methods that the contract no longer has: onInputChanged, onSaveClicked, onFoodClicked, onResetClicked, onSuggestClicked, onLoadRetryClicked and onLoadBackClicked. Their current counterparts are onAmountChanged, onDoneClicked, onInfoClicked, onResetAmountClicked, onSuggestAmountClicked, onRetryLoadClicked and onBackClicked. The mapping is one to one, so I keep every listener where it is and point it at the new name. The reset and suggest buttons still attach their listener only while visible and clear it when hidden. The load-failed dialog stays non-cancelable.

In navigateToFoodInfo the fragment reads food.isIngredient and food.isProduct as properties and calls getTotalWeight()?.toDouble(). The model now offers isIngredient() and isProduct() as functions and totalWeight as a property. That property is probably already a nullable Double, so the fallback becomes totalWeight ?: 0.0 with no conversion. The product branch still goes to ProductDetailsActivity.start unchanged.

The recipe branch is the harder part. RecipeDetailsActivity is not in the build yet, so importing it fails. I could drop the branch, or send recipes to product details. Either choice would change what users see, and both would need undoing later. Instead I start the activity by its fully qualified class name, using Intent.setClassName. I put the same extras that RecipeDetailsActivity.start sets: extra_food_local_id, extra_weight, extra_editable, extra_can_be_added_as_meal as false, and action_my_food as an empty string. SearchFoodActivity needs the same treatment in navigateToRecipeDetails, so I do both alike and note the reason in a comment. I still need to check these key names against the real start method so the screen reads them once it lands. I also need to check what a tap on a recipe does while the class is absent from the build. Then I remove the unused PendingViewActions and RecipeDetailsActivity imports.

The insets listener updates binding.toolbarContainer, which the binding no longer generates. The top margin now goes on binding.toolbar. I should confirm in the layout that the toolbar carries margin layout params, because the cast to ViewGroup.MarginLayoutParams depends on it. showNoValueError calls showToast on the nullable context. Making that a safe call means the toast is skipped when the fragment is detached, instead of failing to compile or crashing. postViewAction passes post and removeCallbacks lambdas into pendingViewActions.post. The helper now takes the view, a delay and the function through postDelayedAction. A delay of 0 keeps the old post behaviour, and cancellation on destroy is still the helper's job.

I also add a private ImageView extension that loads a FoodPhoto through Glide, choosing the URI with PhotoUtils.findImageUri for the view's width. That is probably needed because image loading elsewhere in the fragment relied on an extension that is no longer available. I keep it private to this file so it does not spread. One edge case is that width is read at call time. If the view has not been laid out yet, the size chosen may not suit it, so call sites should run after layout. A null photo passes null to Glide, which clears the image.

A test should show that the fragment compiles and that each control reaches its renamed presenter method. It should also check that navigateToFoodInfo, for a recipe, builds an intent aimed at the recipe details class name with exactly those five extras. The weight extra should be 0.0 when totalWeight is null. Finally, calling showNoValueError on a detached fragment should not throw.